In the game screen, the dialogs that offer the alibi bonus and the motive ("movente") bonus for XP crash the app when the player confirms and the matching gadget is not in the career data. The message already copes with the missing gadget by showing 0 and "---". Confirming, though, dies on the missing entry. When the gadget is absent, confirming should quietly do nothing: no crash, no XP taken, no bonus granted, and no "not enough XP" notice. When the gadget exists, buying should work exactly as it does now.

Both dialogs look up the gadget with DatiCarrieraElementi.getElemntoCarrieraByCodiceETipo. For the alibi case the code is 3 and the type is tipoElementoCarriera.gadget. The handlers keep the result in dc. Building the message already allows for a missing row, because xpDurata starts at 0 and the text falls back to "---". The positive-button listener does not. It reads puntiXP and then goes straight to dc.durata in the comparison, and again in the else branch that calls mostraXPNonDisponibili. So a null row throws a NullPointerException as soon as the player taps confirm. The movente handler has the same shape and the same fault.

I want to fix this inside the listener and leave the rest of the dialog flow alone. I add a null check to the purchase condition, so a missing row never takes XP, never sets ds.bonusAlibi or ds.bonusMovente, and never runs the achievement check. I also guard the else branch, so a missing row does not show the "not enough XP" message, which would be misleading here. I considered treating a missing row as cost 0, which is what the message implies. That would hand out the bonus for free, and that is not the intent. Hiding or disabling the dialog when the row is missing would be a larger change to the UI. Reading puntiXP before the check does no harm, because statoModifica is false at that point and the call does not write.

A test should cover three cases. First, with no gadget row, confirming in either dialog leaves puntiXP unchanged, leaves the bonus flag false, raises nothing and shows no extra dialog. Second, with the row present and enough XP, the durata is deducted and the flag is set. Third, with the row present and too little XP, the insufficient-XP message still appears.